The Config helpers misbehave in three situations. Concurrent SetValue calls can corrupt the shared settings map. A date whose fractional part has fewer than three digits crashes the millisecond bump. GetCurrentDateString fails when no current time is available. All three should work without errors.

SetValue writes into configDict with no guard, and that map is shared static state, so calls from several threads can race. I'll wrap only the put in a synchronized block on configDict and leave the Settings persistence outside it, so the lock stays short. Whether reads of configDict elsewhere also need to sync on the same object still needs a look. In the millisecond increment, data[1].substring(0,3) throws when the part after the dot has fewer than three characters. Right-padding with "000" before taking three characters keeps the value correct, so "5" becomes 500, and it also avoids a length check.

GetCurrentDateString passes GetCurrentTime() straight to format, which probably throws when that returns null. Falling back to Calendar.getInstance().getTime() gives today's local date. Tests should cover a one- or two-digit fraction, a null current time, and parallel SetValue calls.